The notification icon loader calls its image library through unclear single-letter names (D.a(...).a(...).a(...)). That hides what the line does and makes the code hard to read or maintain. It should read as the ordinary Picasso calls it is: load the icon URI into the notification's R.id.eh view. Behaviour must not change.

In NotificationIconLoader's run path, when the notification is non-null, the icon string is parsed into a Uri and handed to an image loader. The loader is fetched for the Api context, loads the Uri, and then targets the RemoteViews with R.id.eh, the push item's id and the notification. The class and method names involved (D, a) say nothing about this. The call chain has the same shape as Picasso's: with(context), then load(uri), then into(remoteViews, viewId, notificationId, notification). So I can name it directly instead of wrapping it in a helper. The other branches, including the h.a("notification") call followed by throw null, are outside this task and I leave them alone.

The import of c.e.a.D gets swapped for com.squareup.picasso.Picasso. I still need to check that the Picasso version the project depends on offers the static with(Context) entry point and the four-argument into overload for RemoteViews notifications. Newer releases may expose a different entry point. Other classes are moving to readable names at the same time, so nothing else here should need to change. A test should check that a non-null notification with an icon URI leads to a load into R.id.eh using the push item's id.